File upload in the app's web views does nothing on Android 5.0 (API 21) and newer. Tapping a file input in the HTML mode page or the inner web view never opens a picker. Users on current devices need to be able to choose a file and have it sent back to the page.

MyWebChromeClient is the base chrome client for the app's web views. It declares the old openFileChooser overloads, including the one that takes only a ValueCallback, as empty methods. Subclasses override those to launch a chooser and hand back a single Uri. From API 21 the WebView no longer calls openFileChooser at all. It only calls onShowFileChooser, which this class does not override, so the WebChromeClient default applies and the page's upload request goes unanswered. I could write a second chooser flow in every subclass. It is simpler to override onShowFileChooser once in the base class and route it into the existing single-argument openFileChooser. That way every subclass's current picker logic serves both paths.

The callback shapes differ. The old path delivers one Uri, while the new one expects a Uri array. I wrap the result into a one-element array and pass null through unchanged when the user cancels, so the WebView is still released. I return true because the app now handles the request. A test should call onShowFileChooser on both the HTML-mode web view and the inner web view. It should check that an ACTION_CHOOSER intent is started, feed back a result Uri, and assert that the callback receives it.